Several screens in the app pass raw literal numbers where the Android framework and Volley already offer named values: the SDK level checks, the mode given when the "config" preferences are opened, and the retry count and backoff factor of the network requests. One of these literals needs a trailing comment just to explain what it means. The code should say what it means through names instead of bare numbers, so readers need not remember what each number stands for. The app must behave exactly as it does now.

In `first`, `getlocation` compares `Build.VERSION.SDK_INT` against the bare number 23. The config is saved through `getSharedPreferences("config", 0)` with a comment explaining that 0 means private mode. Both Volley requests use `new DefaultRetryPolicy(socketTimeout, 1, (float) 1.0)`. The same pattern shows up in `Welcom` (the config read and one retry policy) and in `CanalAdapter` (an SDK check against 19). Nothing is broken. The literals just hide their meaning, and the `(float) 1.0` cast adds noise.

I will use the names the framework already provides: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.KITKAT` for 19 in `CanalAdapter`, and `MODE_PRIVATE` for 0, which makes the "private mode" comment unnecessary. For the retry policy I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep `socketTimeout`. I prefer these to local constants because they are the ones the library intends for this purpose. The existing comment above the policy in `first` describes one retry and a multiplier of 1.0, and I am leaving it as it is. That only holds if those Volley defaults really are 1 and 1f, so I need to confirm this against the Volley version the build uses. If they ever differ, the retry timing changes without any warning.

The risk is the same in every file, so all the call sites should change together. The other uses of `"config"` preferences and of `DefaultRetryPolicy` in the project probably deserve a look for the same literals. No behavior should change. A check should confirm that the library constants resolve to 1 and 1.0, and that the SDK gates still switch at 23 and 19.